The UI tests press buttons by calling performClick on a looked-up view. That skips the path a real tap takes, so a hidden or missing view can still "work", and every test repeats the same lookup. Tests should press views the way a user would, through one shared helper.

Right now the tab-switching test in MainActivityTest looks up main_lay_2, main_lay_3 and main_lay_1 with findViewById and calls performClick on each one. After each click it waits for the matching fragment to become visible and checks that the previous one is hidden. The same pattern is spread across MeTest and RenrenTest. Those suites also each keep their own copy of the password MD5 and a users counter, and RenrenTest some looper plumbing, which now move into AppTestBase. Calling performClick on a view fires its listener even if the view is gone or covered. A tap that a user could not make would still pass.

I am routing every press through one helper in the base class that takes the activity (or a popup's content view) and an id. It probably asserts the view exists and sends a touch down and up, so a broken layout fails the test instead of passing quietly. The tab switches here become one call each. The waitFor conditions and the hidden-fragment assertions stay as they are, because fragments appear asynchronously. The other suites get the same conversion, including their text entry.